When the reading shelf's cover grid is rebuilt, for example after a book finishes downloading, the new covers get added on top of the ones already there. Each rebuild should show one cover per book that is not deleted. Stacked leftover covers look wrong and can catch taps meant for the live ones.

The grid-building routine runs the query on danhmuc_reading for rows with xoa = 0. It then works out the cover size from the activity width: two covers per row, each half of the width left after 15%, and 4/3 as tall as wide. It then adds the covers to the panel inside _scvbox. Nothing clears that panel first. The first build is fine, but any later call, such as the one that follows a download, adds a full second set over the first. Deleted books would also stay visible because their old views never go away.

The simplest fix is to call RemoveAllViews on _scvbox's panel before the covers are added again, right after the query runs. I prefer this to tracking and reusing the existing cover views, because the set of rows can change between builds. The speaking and vocabulary shelves have the same pattern, so they get the same one-line fix. A test should check that after a download the panel holds exactly one child per non-deleted book, 2 in the reading fixture, and not double that.